On the information detail screen, the confirmation dialog shown before the ban or unban action is still built with an older dialog helper. It should look and behave like the confirmation dialogs elsewhere in the app, with the same message text and buttons.

Right now, when the author's uid does not match UserPrefs.getUid, the screen picks one of two messages depending on whether user.getIs_ban() equals 1. It then builds the dialog with AlertBuilder.with(InformationDetailActivity.this), adding a negative button with a null listener and a positive button whose listener carries out the action. That is probably the only thing tying this screen to the older builder, so the dialog style here drifts from the rest of the app. I'll switch the builder entry point to DialogFactory.create with the same activity as context and leave the message choice, the button labels and both listeners exactly as they are.

The rest of the chain stays unchanged. So I still need to confirm that whatever DialogFactory.create returns supports setMessage, setNegativeButton with a null listener (closing the dialog) and setPositiveButton taking a DialogInterface.OnClickListener. I also need to confirm that the chain still ends with a show call. The file's imports need updating for the new class, and the old one should be dropped if nothing else here uses it. A test should check both the banned and not-banned cases: the right message appears, cancel closes the dialog without doing anything, and confirm still runs the action.